The scale-image list item no longer matches the shared list adapter it is built on. That adapter and its view holder now live in a different package, its override hooks have new names, and item matching no longer passes a nullable model, so this item type does not compile against it. Opening the image also goes through a generic deferred runnable whose purpose is unclear from the call site. The item type should build against the current adapter API. Binding a scale image should still defer the open to the UI thread, showing progress and then loading the image.

Right now `ScaleImageItemTypes` extends `BaseListAdapter` and uses `ListViewHolder`, both imported from `app.adapter`. It overrides `itemDelegates()` and `viewIds()`, and its delegate's `isForItem` takes a nullable `ChatModel`. On bind it posts `DeferredRunnable(this, uri)` onto the view, so the open happens later on the UI thread and not during the bind. The base adapter now sits in `app.list`, exposes `delegates()` and `clickViewIds()`, and passes a non-null model to `isForItem`. So I have to update the imports, rename both overrides and drop the nullable on `isForItem`. The return values stay the same: one `ScaleImageItemDelegate` and an empty collection of click ids.

I am replacing `DeferredRunnable` with a dedicated runnable in `app.ui.deferred` that states what it does. It takes the `ScaleImageView` and the uri, treats the binding's overlay as a `SubsamplingScaleImageView` and its content as a `ContentLoadingProgressBar`, and posts `show()` on the progress bar. It then loads the uri, using the same uri as the thumbnail, into a `SubsamplingImageTarget`. I keep posting it rather than running it inline, so the bind path stays light. `ViewUtils` now comes from `app.ui.deferred`. I still need to check whether this file uses it at all, and whether other callers of `DeferredRunnable` remain. The base adapter also gains `submitList` for the image viewer.

The existing guard stays as it is: a null item or a null uri posts nothing, and the view keeps what it showed before. Tests should pin down four things. `isForItem` is true only for `DataScaleImage`. Binding one with a uri posts exactly one runnable. A null item or a null uri posts none. Running the action shows the progress bar and starts the load into the scale view.